The main screen activity for the video reverse app has several local variables and a field whose names say nothing about what they hold, and one is actively misleading. The badge ad address is called URL1, the top padding for the start button area is a bare x, the start button layout is sall, the gallery scanner helper is so, and the URI picked from the gallery for a video is called selectedImageUri. Readers have to trace each one to learn what it is for. Rename them so the code describes itself. Behaviour must stay exactly the same.

In onCreate the activity reads the display metrics and computes a quarter of the screen height into an int named x. It then finds the startbuttonlayout LinearLayout, stores it in a variable called sall, and sets that value as its top padding. The WebView loads a field named URL1, which holds the badge ad start address with the package id appended. In the delete path, a ScanFile instance named so refreshes the gallery after the file is removed. In onActivityResult for request code 2, the URI from data.getData() is stored as selectedImageUri and passed to ImageFilePath.getPath in both the KITKAT-and-above branch and the below-KITKAT branch. After that the code reads METADATA_KEY_DURATION, so the selection is clearly a video.

No behaviour is broken here. The problem is readability. The names are either meaningless or point the wrong way, so I am only renaming. I'll use badgeAdUrl, startButtonTopPadding, startButtonLayout, scanFile and selectedVideoUri. I am not going to restructure anything the code hints at, such as merging the two nearly identical API-version branches in onActivityResult or pulling the badge URL into a constant. Either of those would change structure and make the rename harder to check. It is enough that the values, calls and control flow stay the same.

URL1 is a package-private field, not private, so other classes in the package could in principle use it. Before renaming it I need to search the project for other references and update any I find. Probably there are none beyond the one loadUrl call. The other four names are locals, so their scope is contained within the methods I'm editing. I have to catch every use of each. selectedImageUri appears in two separate branches and must change in both, or the code won't compile. Naming the ScanFile local scanFile is fine in Java, because a variable can share a name with its type apart from case. I also need to keep the layout id R.id.startbuttonlayout and the string contents exactly as they are. Only the Java identifiers change.

The same naming cleanup is going on in other activities, for example in the cross promotion screen and the video select screen. That makes this activity consistent with them, but nothing here depends on those files.

For testing, there is nothing new to pin down beyond behaviour being unchanged. A successful compile confirms every reference was updated. A quick check on a device should show the start buttons still offset by a quarter of the screen height, the badge WebView still loading the same address, and picking a video from the gallery still reading its duration on both API paths. If a unit test touches the URL field, it should now assert on badgeAdUrl with the same string value.